Opening a recommended scene for a specific gateway (type 2, with smartcategory and smartdevno) leaves the scene screen empty: the scene name and details never appear. The screen should show the recommended scene's contents, such as "回家模式", so the user can review and save it.

When the recommended-scene detail response arrives, AddScenseActivity has two paths. In the first, it calls setSceneData with the first data entry. In the else path, which is the code 118 case for a scene tied to a gateway, it only calls myPresenter.applicablestaff with ConstantData.HOOMID, smartcategory and smartdevno. It drops the returned scene entirely. The later display for this case probably reads from sceneDetailBean, the same way a saved scene is shown. Because nothing ever fills sceneDetailBean here, the name field stays blank.

I could call setSceneData directly, as the other path does. But this path still has to wait for applicablestaff and then render through sceneDetailBean. So I wrap the first data entry in a new SceneDetailBean before making that call, and I guard the step on data being non-null and non-empty. A test should open AddScenseActivity with type 2, a sceneid, category "G4" and the gateway number against the faked backend. It should then wait for et_scenename to read "回家模式".